The click handler for the good-review entry in MineFragment reads its target activity and log tag out of one-element arrays that are filled once and never changed. That indirection hides a fixed destination and makes the handler harder to read. It should state its destination directly, with no change in behaviour.

Right now, before the listener is attached, the fragment builds a one-element Class array holding CreateGoodReviewsActivity.class and a one-element String array holding the log tag "pv_ps_我的_应用好评(好评截图)". On click, the handler reads index 0 of each to build the Intent and the AppConstants.logInfoKey extra. Neither array is written again, so the values are constants. The arrays are only noise: a reader has to check whether anything mutates them. The comment above them only restates the indirection. I'll pass the class literal and the string straight into the Intent and putExtra, and drop the arrays and the comment. The Intent, the extra and startActivity stay exactly as they are.

I'm not hoisting the tag into a named constant, since it's used only here. The same kind of tidying applies elsewhere: unused locals in XPaperListFragment, TabPagerAdapter and DailyListFragment, redundant casts in ExceptionHelper and HomeFragment, and a duplicate toast field in ArticleListFragment. A test only needs to confirm that tapping goodReviewLayout starts CreateGoodReviewsActivity with that exact log extra.